In the second-level category list, a recycled row whose category has no name keeps showing the name of whatever row last used that view. This happens for item, parent and title rows alike, so users can see wrong category names while scrolling. An item row whose category object is missing can also crash the list when it checks whether the row is selected. Rows with no name should show no text, and a missing category should simply count as not selected.

In getView, each row type (typeItem, typeParent, typeTitle) sets the text only when StringUtils2.isEmpty(name) is false. The comment above the item case even says an empty name leaves the recycled view's text in place. Because convertView is reused, an unnamed row inherits a stale label from an earlier row. The fix is to give each of the three branches an else that sets the text to the empty string, on nameText or titleText, so every bind writes a value. I'll also update the comment to say an empty name clears the text. I'm not changing how name is computed, only making the binding unconditional.

In the item branch, category.getId() is read into a local before the selection check, which throws if category is null. I'll fold the null check into isSelect: the row is selected only when category is non-null and its id equals BaseApplication.getInstance().getSecondCategoryId(). A null category then takes the unselected path and gets the unselected colour and typeface. Whether category can be null in the parent and title branches still needs a look. A test should bind a named row, then rebind the same view with an empty name and assert the text is empty, once for each of the three types. It should also bind an item row with a null category and assert there is no exception and the row is styled as unselected.